Some local variables and parameters in the UI kit views have names that describe how they were obtained, or what they are not, rather than what they hold. Examples are `childAt`, `inflate`, a `View...` parameter called `ids`, and bare `0` widths. The names should say what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

In DeliveryTypeSelector, the loop over `deliveryTypeSelectorParent`'s children stores each child in `childAt`. That name echoes the call that produced it, not what it is. The loop skips anything that is not a `DeliveryTypeItem`, such as divider lines, and casts the rest to `deliveryChild`. I rename `childAt` to `child`. The instanceof check and the cast keep the same logic, so the selection and unselection stay as they are. The rename is purely local, so nothing outside the loop body needs touching. I also keep the existing comments, since they still hold.

The same cleanup runs through related files. `inflate` becomes `itemView` in LiveTruckListAdapter. The `ids` varargs, which holds views, becomes `views` in ConstraintLayoutGridUtils, so its doc caveat can go. Literal `0` widths and heights become `ConstraintSet.MATCH_CONSTRAINT`, which states the intent. I expect it has the same value, but I should confirm that, because the layouts depend on it. No new test is needed beyond existing behaviour. The existing tests or screenshots should show that delivery-type selection and the grid layouts are unchanged.